The callback classes give the fourth `onResult` flag different, misleading names: `forcelogout`, `isSessionExpired`, `aborted`, `showSessionExpired`. In `PdamPaymentCallback`, a comment also says confirmation gets the raw response JSON. Names and comments should match what the values really carry, so readers aren't misled.

In `PdamPaymentCallback`, `onResult` names its last boolean `forcelogout`. The callbacks next to it use `forceLogout`, `isSessionExpired`, `showSessionExpired` and `aborted` for the same position. These names suggest session expiry or logout, but the flag probably does not mean that. The session checks I can see go through `isFirstOption(resultCode)`, not this boolean. The comment above the `amountData.put(ApiClient.VNAME_KEY, ...)` call also describes the payload as the raw response JSON, when it is the response data. I am renaming the parameter to `incomplete` in every callback and correcting the comment. I am not touching the interface or the call sites. In the callbacks that need it, I am also renaming the `onJsonResult` parameters to `response` and either `data` or `json`, and rewording their comments.

A parameter name in an override has no effect on dispatch, so nothing about runtime behaviour changes. The one thing to check is whether any method body still refers to the old names, such as `forcelogout` or `isSessionExpired`. Each such use has to be renamed too, or the build breaks. I should also confirm that the `ResponseCallback` and `JsonCallback` declarations describe this flag as an incomplete result. No new test is needed beyond a clean build and the existing callback tests still passing unchanged.